If the app is killed and restored while the chat's medication lookup sheet is open, the app crashes trying to rebuild the sheet. The framework recreates fragments without their constructor arguments, so the sheet has no listener. After a restore the app should not crash, and the sheet should simply be gone. The symptom slider sheet needs the same fix.

Right now ChatMedicationLookupBottomSheet takes a non-null ChatMedicationLookupClickListener in its constructor. The submit button calls listener.submitMedication with the selected drug's name and then dismisses. When the activity is restored, the fragment manager re-instantiates the sheet through a no-arg constructor. The class has none, so restoration fails. Even if it had one, there would be no listener to hand submissions back to. Moving the listener into arguments isn't possible because it's the ChatFragment itself, not something parcelable. Re-finding it by tag is an option, but the sheet is transient UI. Closing it on restore is simpler, and the user can reopen it.

So I'm giving the parameter a null default. In onCreate I dismiss when the listener is null, and the submit call becomes listener?.submitMedication so nothing dereferences null. ChatSymptomSliderBottomSheet gets the same treatment keyed on its content, with setContent bailing out early. A Robolectric test should show both sheets, save and destroy the activity, restore it from the bundle, and assert that neither sheet is among the chat host's child fragments.